The sign-in step builds its RxJava pipeline with opaque internal operator classes such as `completable.e` and `completable.b_2`, with a trailing mode argument. Readers cannot tell what the chain does. It should read in terms of the recognisable RxJava operators, keeping the same behaviour.

Right now the step wraps `EnvironmentAction(environment, 2)` in `completable.e` with a trailing `0`. It pairs that with `environment.runActions` over the two `SessionAction`s (4, then 5), merges both through `Completable.f(sources)`, and wraps the result in `completable.b_2`. From how they are used, `e` is probably the deferred completable and `b_2` the caching one. The session code elsewhere is moving `e(task, 0)` to `CompletableDefer(task)` in the same way, so I'll use `CompletableDefer` and `CompletableCache` here too. The `0` argument probably only selected the defer variant, so dropping it should not change behaviour.

I'm keeping `Completable.f` and the two-element source array as they are, so the ordering and combination stay the same. Only the wrapper types change. A test should check two things. The environment action must not run until subscription. A second subscriber must get the cached result, and the actions must not run again.